The wireframe classes no longer compile against their base classes, which now expose their children and main view through overridable getter functions rather than abstract properties. Callbacks also use a single top-level UniverseTemplate type instead of the old nested template variants. RedirectListWireframe needs to match both, so it builds and behaves as before.

RedirectListWireframe currently overrides `firstChild`, `secondChild` and `picker` as properties of DualPartRibbonWireframe. Its `onRedirect` callback takes the nested `Universe.UniverseTemplate.Redirection`. The base contract has probably moved to getter methods: sibling wireframes now override `getFirstChild`, `getSecondChild` and `p()`. The template type has also been consolidated into `com.zenbevik.common.logic.universe.UniverseTemplate`, which the siblings already use. So this class no longer lines up with either.

I'll keep the existing properties but make them private, and add one-line overrides that return them, as the other wireframes do. That way the initialization order stays the same: `picker` still reads `textField.p()` and `selector.p()`, and the children keep their getters onto `textField` and `selector`. I'll import `UniverseTemplate` and retype `onRedirect` to it. Callers that passed a lambda typed on `Redirection` will need a look. A test should check that the switch is built from both children and that the field's action still unchecks it.